Several bridge test classes each carry their own identical private helper that joins the "code" fields of a JSON array into a comma-separated string. The duplication should go, with every bridge test using one shared version, so the tests stay consistent and are easier to maintain.

SpotStampRallyBridgeTest and ObjectDataBridgeTest each define a private static codes(JSONArray) method. It walks the items and appends each item's "code" string. It puts a comma before every entry except the first, which it detects by checking whether the builder is still empty. The two copies are character-for-character the same, and other bridge tests probably use the same pattern. Both classes already extend BridgeTestBase, which holds shared helpers such as array(callback). That makes the base class the natural place for this helper: a protected static method there, rather than a separate utility class.

I am moving the body as it is, so the output is unchanged. That covers the comma placement and the exception an item without a "code" field throws. The subclasses then just drop their private copies. Calls resolve to the inherited method without edits. Other test classes should be checked for similar copies, and if the existing assertions still pass, that confirms the behaviour is preserved.